The membership screen is missing. The plan cards, benefit cards and legal notice can each be drawn, but nothing puts them together into a page a user can open, pick a plan on and pay from. Signed-out users get no path to sign in first, and nothing hands an order to WeChat Pay or Alipay.

I want a full paywall screen. It should have a close bar and the catalog's plans with a recommended badge and a best-value saving. A pay button shows the selected plan's price. Signed-out users are sent to login. Everyone else gets a sheet listing the payment channels that plan supports. Paywall time, plan choice and completion should still be tracked. The catalog should load with a retry option. Membership must still come only from the server's status after payment.

Right now this file only has the pieces of the paywall: the benefit card, the legal notice and the styling imports. `MembershipContent` renders the plans and benefits, but its constructor takes a `MembershipViewModel`, even though a card click only needs it to log `paywall_plan_selected`. On the view model, `purchaseState` is private. There is no screen-facing way to load the catalog with a loading or error state, and none to start a purchase for a plan and channel. So the parts can't be put together into a screen that can buy anything.

I'll add a `MembershipScreen` composable that takes `onClose`, `onLogin`, the `MembershipTrigger` and the view model. It gets a `ScreenTimeViewModel` from Hilt. The selected plan lives in `rememberSaveable`, starting at `PeriodDefaults.defaultPeriod`. When the trigger changes, a `LaunchedEffect` fills in the tracker inside a `synchronized` block, but only if it hasn't started or finished, so a recomposition or a second launch can't reset it. That same effect then calls `loadCatalog()`. Two more effects keep the tracker's label in step with the selected plan, and mark the visit completed once `successCount` rises above the starting value. A purchase message is shown as a Toast.

For payment, I won't have the screen talk to the order API itself. The view model gets a `purchase(plan, provider, trigger, launch)` method that runs the order step through `purchaseViewModel.startPurchase`. The screen only supplies the `launch` lambda, which hands the prepared checkout to the payment app. I think that's the right split: order preparation and the server's confirmation stay in one place, and only the SDK calls, which need an Activity, live in the UI layer. `requestPayment` uses Alipay's `PayTask.payV2` on `Dispatchers.IO` and maps resultStatus 9000, 8000, 6004 and 6001 to SUCCEEDED, PROCESSING, PENDING and CANCELLED. Any other status maps to FAILED. For WeChat, it requires the checkout's app id to equal `PaymentCoordinator.WECHAT_APP_ID` with no Alipay part, and the app to be installed and registered. It builds a `PayReq` and returns HANDED_OFF, because the result comes back through the payment activity. The API is detached in a `finally`. A failed `check` throws, which fails the attempt.

There are edge cases in the UI. The pay button is disabled while a purchase is busy, when `findActivity()` returns null, or when the selected plan offers neither channel. A signed-out tap goes to `onLogin` rather than opening the sheet. The sheet lists WeChat before Alipay, showing only the channels the plan has. The recommended plan comes from the catalog's `defaultPlanWire` and falls back to the default period. The five-year saving is compared against 60 months of the quarter price. It is only computed when both prices exist and are positive, and only shown when the floored percent is positive. Otherwise the plain best-value label is used. In dark theme, INK gets a fixed accent and other accents are lifted.

Other code changes with this. `MembershipContent` switches its `viewModel` field to `ScreenTimeViewModel`, and the kind-11 click lambda that casts it probably needs a look to make sure it matches. `purchaseState` becomes public. `loadCatalog` counts calls, so only the newest load clears `catalogLoading`. It sets `R.string.membership_load_failed` only on a `CatalogLoadFailure` while no catalog is held, so a cached catalog is never hidden behind an error.

Tests should pin down several things: the Alipay status mapping, including unknown codes going to FAILED; the saving-percent rule at its boundaries; that a stale `loadCatalog` can't clear loading or set an error after a newer call; that a failure with a catalog already held shows no error; the button's enabled conditions and the signed-out redirect; and that the tracker starts only once per trigger.